In the trimmed-mean applet, the lower horizontal cursor sometimes cannot be grabbed near the bottom of the graph. Its allowed range is checked against the wrong bound. Separately, the mean text field is not refreshed after the bounds are changed with the mouse, so it shows a stale mean. Both cursors should be draggable across the whole vertical range, and the displayed mean should always match the current trim.

When the mouse is pressed near the lower horizontal cursor (index 1 of cursY_Y), the condition requires Y to be at or below the upper cursor cursY_Y[0] and at or above canvas.Xm. Xm is the horizontal axis minimum, not a vertical one. So the lower cursor's grab zone is tied to an unrelated quantity, and whenever Xm exceeds values on the Y scale the cursor cannot be picked up at those values. The correct floor is canvas.Ym, mirroring how the upper cursor is bounded. I am fixing that comparison rather than dropping the bound, because without it the cursor could be dragged below the plot.

After a drag, the refresh code updates the x-range fields and the percentage label from canvas.ne, then repaints. It never writes canvas.me into textField_moy, so the mean stays stale. I set it from canvas.me alongside the percentage.

A test should drag the upper bound below the data's max and check two things. The label should equal the trimmed share, and the mean field should drop. After editing textField_xmin, the mean field should equal canvas.me.